The shipping-status enum in AppConstants exposes its numeric code and display label through accessors with an unclear `xx_` prefix. They read like placeholders and do not follow the usual Java getter style. Every screen that maps a shipping code to its label has to use these names, so the odd naming spreads into the order list and the order detail screen. I want the enum's accessors, and the fields behind them, to have plain conventional names. Every caller should use them, and each status's code, label and on-screen behaviour must stay exactly as it is.

Today `ShippingStatus` holds four constants, each with an int and a Chinese label: weifahuo (0, 未发货), yifahuo (1, 已发货), yishouhuo (2, 已收货) and beihuozhong (3, 备货中). They are read through `xx_code()` and `xx_name()`. In the list adapter, `StringUtils.toInt` parses the row's shipping status and falls back to weifahuo's code. An if/else chain then sets the label, and a code matching none of the four leaves the recycled row's text alone. The yifahuo code also selects the confirm-receipt image on `someBtn`, but only after order status 0 has been checked, so the cancel button still wins. `OrderDetailActivity` uses the same chain for `peisongStatus` and shows `querenshouhuoBtn` only for yifahuo.

This is a naming problem, not a behaviour problem. I'm renaming the fields to `code` and `name` and the accessors to getter-style names. I considered the bare `name()` / `code()` style the current methods suggest. I'm not using it because `java.lang.Enum` already declares a final `name()` that returns the constant identifier, so I can't override it. A getter prefix avoids that clash and avoids confusing the label with the identifier. A private field called `name` in the enum is fine, since the superclass field is private. I'm keeping the if/else chains and the fallback exactly as they are.

Because the old accessors are removed rather than deprecated, every caller must switch in the same change. That means the adapter and the detail activity, and probably other places that use `ShippingStatus`, which I still need to search for. A compile failure will catch any I miss. A test should pin down that each constant keeps its code and label. It should also check that an unparseable status still resolves to weifahuo's label, and that only yifahuo shows the confirm-receipt control.